PostRunnable still carries a ClubCardSection branch and constructor, though ClubCardSection is being left out of the build as the Java copy of CastAdapter. Please remove that dependency so the class compiles without ClubCardSection and keeps only its focus and redraw work.

PostRunnable has two constructors today. One takes a view and a kind. The other takes a ClubCardSection and a RecyclerView, stores the section, and sets kind to -1. In run(), a non-null section short-circuits to ClubCardSection.applyClipBounds on the list. Every other path works off kind: 2 invalidates the view, and the rest hand focus to the first item. ClubCardSection is being dropped from the build, and its cast-avatar focus case 4 is moving out of FocusDispatcher into FocusDispatcherRoles. This class is one of the places that still names it.

I'll delete the section field, the section constructor, and the early branch in run(). The class comment should also stop mentioning the clip rect. The view and kind constructor stays as it is, so kind 2 and the focus kinds behave the same. LayoutChangeListener needs the same treatment, keeping only its media-row clip. I still need to check that nothing else calls the section constructor. A test should confirm that kind 2 still only invalidates, and that kind 21 still focuses cardRoot or does nothing when it is missing.